Across this screen code, composable content blocks are built through an unclear helper, `n2.b_2.c(key, composer, lambda)`, and coroutine scopes are typed as an unclear `c20.c_2`. Nobody can tell from reading it what runtime behaviour these give, and it is not checked against the real Compose and coroutines libraries. The composable lambdas in ContentSection (dialogs, bottom sheets, tab bodies, the refresh indicator, inline icon content) and the coroutine-scope locals should use the standard Compose runtime and kotlinx.coroutines types directly. Keys and on-screen behaviour must stay exactly as they are.

In ContentSection, each content slot gets its lambda from `n2.b_2.c(key, comp, block)`. That covers the content of the `a0.s_2.a` dialogs, the `b2.t1_2.a` bottom sheets, the `b2.e0_2.a` menu, the pager content, the `pa.e_2.k` body, the inline icon for the title and the pull-refresh `currentIndicator`. Each call passes a fixed integer key, the composer and a block object such as `gc.d_2`, `bi.f_2`, `id.w_2`, `gc.i_2` or `ag.g`. Alongside that, the remembered coroutine scope is unwrapped from the `f2.z_2` slot holder via `.a` and stored in a local declared as `c20.c_2`. What that type is, and what `n2.b_2.c` does beyond keying a lambda to the composer, is unclear. That is the problem: the code only makes sense if you already know what those names mean.

The behaviour I want is what Compose's own `rememberComposableLambda` gives. It remembers a composable lambda under a stable key in the current composition and takes a tracking flag and a `$changed` mask. So I'll call `androidx.compose.runtime.internal.rememberComposableLambda(key, true, block, comp, 54)` at every site. The Kotlin files use the top-level function. The Java callers in other files go through `ComposableLambdaKt.rememberComposableLambda` with the same argument order. The argument order differs from the old helper: the tracking flag comes second and the composer moves after the block. Passing `true` and `54` matches what the runtime expects for a captured, tracked lambda at these call sites, as far as I can tell. It's worth a second look that every site gets the same pair.

I could keep `n2.b_2.c` and just document it. But that leaves an unverifiable indirection, and the compiler still won't tie these sites to the real API. Calling the library function directly also means a Compose upgrade flags any signature drift at compile time. For the scope, I could keep the old type and add a comment, but declaring it as `kotlinx.coroutines.CoroutineScope` lets the lambdas that receive it type-check against real coroutine APIs. The value itself still comes from the same `f2.z_2` cast and `.a` field. Only the declared type changes.

The main risk is group identity. Every integer key has to carry over unchanged: 2064826736, 2134323677, -431400510, -1675581601, -1121071253, -1409170850, -857123812, -1568132397 and -2078339215. If a key shifts, saved slot state inside dialogs and sheets would be lost or misaligned. The surrounding `$changed` and default masks passed to the callee, such as 390, 3072 and 805502976, also stay as they are. I'm only swapping the lambda argument, not the call shape. The `currentIndicator` assignment inside the refresh branch keeps its place, so `finalDirty` and the state variables around it are unaffected.

This can't be done in one file. Every block class that receives a scope has to accept the new type, because they cast `owner`, `arg0` or `this.callback` to it. That includes `ActionLambda`, `FollowAndChatContent` and the Java `ScrollToPageAction` callers in `ComposableBlock`. Every other `n2.b_2.c` caller has to move too, or the two styles will coexist. The same goes for nearby helpers that wrap standard APIs, like the string-resource and Koin view-model lookups, which deserve the same treatment. The remaining callers still need a project-wide search.

For testing, the build has to compile against the real Compose and coroutines artifacts. That alone checks the argument order and the types. At runtime, a composition test should open each affected surface: the detail dialogs, both bottom sheets, the message menu, the goods pager and the pull-to-refresh indicator. It should confirm each renders and recomposes without losing state after a configuration-free recomposition. A test should also show that actions launched from the remembered scope, such as dismissing a sheet or deleting a message, still run and complete.